When the device is online and a new feature is created, the create-feature call on desktop can hang indefinitely if the feature table has no service geodatabase. The caller should instead get a failed result with a clear "service geodatabase unavailable" error, so the UI can recover.

In the connected branch, the runnable takes the service geodatabase from featureTable via getServiceGeodatabase() and calls applyEditsAsync() on it. Both steps are null-safe calls, so if featureTable or its service geodatabase is null, tableEditResult ends up null. The continuation is only resumed from the done listener added through tableEditResult?.addDoneListener. When tableEditResult is null, no listener is registered and nothing resumes the continuation, so the suspended caller waits forever.

I'll add a check that tableEditResult is null. In that case I build a DataResult<FeatureItem> holding the existing GIS_FEATURE_DETAIL_FAILED_TO_CREATE_NEW_FEATURE error code and the message "Service geodatabase unavailable.", then resume the continuation with it. The safe-call addDoneListener still does nothing for null, so the continuation is resumed only once. I'm doing this instead of throwing because every other outcome reaches the caller as a DataResult. A test should mock a table with no service geodatabase while connected, then check that the call returns that error and does not hang.